The interaction classes (drag zoom, wheel zoom, print area, overview, select/edit and the map's composite controller) take the concrete GxyView in their lifecycle callbacks. They should accept the view interface ILcdGXYView, so they work with any view that implements it, not only the one concrete class.

In DragZoomInteraction, startInteraction, terminateInteraction and viewRepaint each take a GxyView and pass it on to overlayPainter and to the superclass. Tying these overrides to the concrete class means a view that only implements ILcdGXYView cannot be handled. The signatures have to line up with whatever the base controller declares, which is probably the interface form. So I change the import and the three parameter types. The bodies stay as they are: the dragging reset and the unfreezing of the redraw on terminate, and the super-then-painter order in viewRepaint.

This cannot be done in one class alone. Every override of these callbacks has to change together, or @Override fails to compile. That includes InteractionDelegate, all three of its methods and its interactionView field, plus OverviewControl's getTargetObject and setGXYView. I still need to check that overlayPainter accepts the interface type. A test should confirm that these classes start, repaint and terminate on an ILcdGXYView, and that terminating mid-drag still leaves the view unfrozen.